During the one-time migration from the legacy QUp.db and device.db databases, the old SQLite helpers are left open when their files are deleted. They stay open for the life of the process. Each legacy database should be properly closed once its data has been read, so no handle lingers.

The migration in AppDataStore reads user info through legacyQupHelper and saves it with UserInfoDao. It then calls context.deleteDatabase("QUp.db"). Likewise, it reads device data from mOldDeviceDB.readableDatabase, hands the string to FleetDao.migrateDeviceData, and calls context.deleteDatabase("device.db"). Neither helper is ever closed. The open SQLiteDatabase keeps file descriptors on a file that has just been unlinked, and Android's strict mode will probably report a leaked database object when the helper is garbage collected.

My fix is to close each helper right after its last read and before its file is deleted. Closing before deleteDatabase means nothing still holds a handle when the file and its journal go away. I am not using try/finally here. The existing comments rely on the block running again on the next launch if it fails, and an early close on failure would not change that. One thing still needs a look: whether anything else touches these helpers after this point, since a closed helper would reopen on a later access. A test should confirm that after migration each helper's database is no longer open and the files are gone.